The screens that show a wait dialog while loading do not agree on what to call it. Some use `waitDialog` and others use `pg`, which says nothing. This makes the show/dismiss pattern harder to read and to search for across the app. The wanted outcome is one clear, consistent name for this field on every such screen, with no change in behaviour.

In HomeFragment the dialog field is `waitDialog`. It is created through `oaHelper.WaitDialog(getActivity())` and shown before the Index.aspx request. The handler then dismisses it through `oaHelper.WaitDismiss` on every reply, unless the activity is finishing. The same pattern appears in ProQiang, ProSearch, ProShow and Pro, all under `waitDialog`. ClassFragment and ProType call it `pg`. Nothing is broken. The problem is that the names differ, and `pg` in particular is opaque.

I'll rename the field to `progressDialog` everywhere. I'm not keeping `waitDialog` even though it is the most common name, because I want one name across all of these screens and `progressDialog` says what the field is. The rename must cover the declaration, every assignment and show, every WaitDismiss call, and the ProSearch doc comment that names the field. The `WaitDialog`/`WaitDismiss` helpers on OAclass keep their names. The rename must not change behaviour: the `isFinishing` guards, including ClassFragment's null check on `getActivity()`, stay exactly as they are. The fields are private, so nothing outside these classes should reference them, but a project-wide search for the old names is still worth doing. There is no new behaviour to test. A clean build, plus a quick check that each screen still shows and dismisses its dialog, covers it.